The video playback test does not check that the bottom navigation still works while the floating anchor player is up. After the user presses back from a playing video, the video moves to the floating player. If that player, or the container that holds it, covers the bottom tabs and swallows their touches, the user cannot leave for another tab until the player is dismissed. The test should show that the floating player sits above the bottom tabs and that a real tap on the Home tab still selects it. The test should then carry on with the live-channel check as it does now.

Today VideoPlaybackTest walks the user from the Video tab into a video card and rotates for fullscreen. Pressing back then hands the video to the anchor player, and the test checks that the anchor is shown, holds the current player and is not paused. After that it swipes the anchor away and plays the live channel "Diretta TV". Nothing in this path tests how the anchor sits against the bottom navigation bar. A floating player whose container fills the screen could eat every touch, and the test would still pass.

I want the test to send a real touch, not a performClick. A performClick goes straight to the item and ignores anything layered on top, so it would pass even when an overlay swallows the tap, and that is the very bug I'm trying to catch. So I'll add a small tap helper. It finds the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, with a shared uptime timestamp. It dispatches them through view.rootView, so the normal hit-testing decides who receives the touch. That needs SystemClock and MotionEvent imported.

To find the Home item, I'll read main.binding.bottomNavigation, go through its menu children with androidx.core's children extension, and match on the title "Home". Then I take its itemId and find the item view by that id. After the tap I idle the program for up to two seconds, until selectedItemId equals Home. Then I assert it with assertEquals, with a message saying the Home tab took no tap while the anchor player was up. I'll also update the class KDoc to say the anchor sits above the bottom tabs, which still take taps.

One edge case is that the test goes on to close the anchor and play the live channel from its card. That part expects the Video screen, so after the Home check I have to go back to it. I'll do that with the existing clickView on the decor view for "Video", and assert that it succeeds. Then I idle for a while, drawing frames so the layout settles. The predicate returns false on purpose, so the idle runs for its whole time and doesn't stop early. Switching tabs might dismiss or pause the anchor. If that happens, the later onClose call and the live-channel play would probably show it, but I may need to look into it.

What this test pins down is simple: with the anchor player showing, a tap at the centre of the Home tab selects Home. The existing checks before and after stay as they are.